The comment action sheet adapter guards its arguments with calls to a helper whose names (j_2.f, j_2.e) are unclear, so nobody can tell at a glance what the checks do. The same helper is used across the app. I want these guards to read as the standard Kotlin runtime null checks, with the same behaviour, so the adapter is readable and matches the converters and bottom sheets being moved the same way.

Today CommentActionAdapter calls j_2.f on the constructor's delegate, on parent in onCreateViewHolder and on holder in onBindViewHolder. It calls j_2.e on the inflated view and on the item from getItem. From the usage, f probably checks a parameter and e checks an expression value, each with a name string. I'm swapping only the import and those five call sites to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The converter classes and TemplatePreviewController get the same mapping, and the adapter should not use a different convention. I'm not rewriting the checks as Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the exception types and messages in line with the rest of the codebase.

Everything else stays put. That includes the check in the constructor running ahead of super(new SimpleDiffCallback<>()), the redundant holder != null guard, and the "inflater" label on the view check, even though the value is a view. Tidying those would change behaviour or messages, and that is outside a rename. Other files still importing util.core.j_2 need the same swap. A test should pin down that a null parent or holder throws with the parameter name, and that binding a row still passes the item and delegate to holder.bind.